StateSetter, the shared single-argument callback that writes into a state holder, no longer fits the code around it. Callers now expect the callback interface from d9 (c_2) rather than a plain Function1. Several types it refers to have moved or been renamed. The country picker passes Country values, the cancel-reason selector passes CancelReason, and the time format now lives on JobLocationScreen. The draft's copy helper is also named differently. The class needs to compile against the current code and keep updating state exactly as it does today for every kind.

StateSetter picks its behaviour from kind and writes into a t0_2 state. Kinds 1 and 4 cast the argument to Choice and store it. Kinds 9 and 10 rebuild a TherapistApplicationDraft, replacing only the first field (mask 6) or only the third (mask 3). Kind 14 reads WorkTimeDialog.timeFormat without using it and stores the string unchanged. Kind 15 casts to FilterOption and stores its name(). Choice, FilterOption, WorkTimeDialog and the draft's copy name no longer match the rest of the project, and the class implements Function1 where its users now want d9.c_2.

I'll switch the interface to d9.c_2 and add its single-argument method e, which simply delegates to invoke. That keeps all the kind-dispatch logic in one place, so nothing is duplicated. The same approach is used in MultiActionLambda, which makes the same interface swap. The original name of c_2 is unclear to me, but its contract is just one-argument application. I still need to check whether invoke's @Override remains valid once Function1 is gone from the implements clause. It depends on whether c_2 itself declares invoke, and I'll adjust if it doesn't.

The rest are retargeted references. Kinds 1 and 4 cast to app.phone.Country and kind 15 to app.activejob.CancelReason. Kind 14 reads JobLocationScreen.timeFormat. I'll keep that read even though the value is unused, so any class initialisation it triggers still happens. The draft calls use copy$default with the same arguments and masks, which should keep the mask semantics identical: 6 preserves the second and third fields, 3 the first two. I'll confirm the bit meaning matches on the draft class.

The behaviour that must not shift: the null checks on "it" still throw for null arguments. Kind 15 must still store the enum constant's name, not the constant itself. Callers constructing StateSetter with these kinds probably need their own imports updated, and those call sites still need a look. A test should build a StateSetter per kind over a simple state holder and check the written value. It should cover the Country being stored as-is, the name string for a CancelReason, and that kinds 9 and 10 leave the untouched draft fields intact. It should also confirm that calling e gives the same result and state change as invoke.